In the home screen's root-frame swap, the boolean is named `fullscreen`, although it really tells whether a search is active. The layout params are also passed as bare -1 values. Both make the code misleading to read. The logic should stay the same but read honestly, matching the cleanup going on in the search code.

In the default branch of ItemClickDispatcher, p0 is cast to a boolean called `fullscreen`. The root frame is cleared and then gets either `sidebar.rootLayout` (true) or `contentFrame` (false), using `frameParams(-1, -1, …, 124)`. This callback probably receives the `onSearch` value that SearchTextWatcher sends, which is TRUE once the trimmed query reaches two characters and FALSE when it drops below. So the flag means "searching", not fullscreen. I'm renaming the local to `searching`, and the existing comment about true and false still holds. I'm also replacing the -1 values with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import.

Behaviour stays identical. MATCH_PARENT is -1, and the branch choice and the trailing 124 do not change. I'm keeping this a naming change and not restructuring the switch. The same literal cleanup applies to SearchResultsLoader, OptionPickListener and AccountAction. A test should confirm that TRUE puts the sidebar layout and FALSE puts contentFrame as the single child, both at match-parent size.